On the My information screen, clearing the phone number field should show "This field is empty". Tapping Verify while the phone is blank must not send a verification SMS or leave the screen. Nothing covers this case today, so a regression could go unnoticed.

The existing MyAccountJobsTest cases check that an edited phone gets a new SMS for customer 1504. None of them checks what happens when the phone field is emptied. I want a test that pins down the guard. The test starts a returning "karim@example.com" session and waits for "Karim" to appear. It records how many messages TestShop already holds for 1504, clears the "Phone number" text field and waits for "This field is empty". Then it scrolls to Verify, taps it and waits for idle. Two assertions follow: the route is still "MyInformation", and the SMS count for 1504 has not changed.

Counting messages before the clear makes more sense than assuming zero, because the profile may have sent one earlier. The text field has to be matched together with hasSetTextAction, because the "Phone number" label alone probably matches more than one node. I scroll before clicking because Verify may sit below the visible area. If the screen does not already block an empty number, the validation needs a look too.